The splash/login web-portal screen reads the device ID, user session ID, current environment and user agent from the repository as properties. The repository now provides these values through getter methods instead, so this screen has to use those to keep compiling and behaving as before.

Right now this activity builds an InitialContext for the "/sign-in" route and fills in deviceId, userSessionId and environment from repository properties. Its web view client appends " adc-web-view" to repository.userAgent. The repository's API is changing so these values come from explicit methods: getDeviceID, getUserSessionId, getCurrentEnvironment and getUserAgent. The property-style reads here therefore need to become method calls. A Kotlin property that just wraps a getter would not match the repository's new shape, so I'm swapping the call sites rather than adding shims.

Nothing else should change. A null current environment should still give Environment(null), via the safe call on the result of getCurrentEnvironment(). The user agent should still get the suffix. Other callers of these repository members probably need the same update and should be checked. A test should confirm that the context sent to the portal carries the same device ID, session ID and domain as before, including the null-domain case, and that the web view's user agent ends with " adc-web-view".